The generated members injectors for our fragments don't record which field each static inject method writes to. Tooling and downstream Dagger processing can't link `injectUsageViewModel` and its siblings back to the fragment field they populate. Every field-injection method should carry that field's fully qualified signature.

Today `UsageFragment_MembersInjector.injectUsageViewModel` is a public static method that assigns the view model straight into `UsageFragment.usageViewModel`. The comment on it says the field therefore can't be private. The method signature gives only the instance and value types, so nothing declares which field is the target. Dagger's `InjectedFieldSignature` annotation exists to state this as a string of the declaring class's fully qualified name plus the field name. I'll apply it here as "com.galvemex.mobileapps.userinterface.usage.lifestyle.UsageFragment.usageViewModel".

I'll annotate the method, not the class, because each injected field has its own static method, and some injectors could have several. The same treatment goes to the other fragment injectors, such as AutoOn, Analytics, Support and TapControl, and each needs the `dagger.internal.InjectedFieldSignature` import. The risk is a typo in a package or field name. A test should compare each annotation value, via reflection, with the actual declared field's class and name.